The response subscriber and its listener are hard to work with because their callbacks have unclear single-letter names (d, g, h, a on the subscriber; a, b, c on the listener). It is also easy to call the wrong one. There is also a real bug: when a response has a code other than 200 or 403 and carries no message, the listener gets two error callbacks instead of one. Callers should get exactly one callback per response, and the callbacks should have names that say what each one means: start, result, success, error, token invalid.

Today ZSubscriber overrides four hooks from MySubscriber named d, g, h and a, and forwards to listener methods named a, b and c. Reading the class, d is the start hook and a receives the parsed DaYi56ResultData. The two ErrorData paths differ. g is the ordinary business error, used for the black-list case and the credit and login subCodes. h is the expired-token path, also used for a logged-off user. On the listener side, a receives the entity on 200, b receives g's errors and c receives h's. I want these named onStart, onResult, onError(ErrorData), onTokenInvalid, and onSuccess, onError, onFailure on the listener, so each call site says what it means.

While tracing the non-200, non-403 branch, I find a double callback. If getMessage() returns null, the code calls onError(new Exception("获取数据异常！")) right away. It does not return after that. subCode stays null, so every subCode check is skipped. message is also null, so the final else runs g(new ErrorData("未知异常", 1000)) as well. The class comment says one response maps to exactly one listener callback, and this path breaks that promise. The listener probably shows two errors, or runs its cleanup twice.

One fix would be to keep the early exception and return straight after it. I would rather drop the early call completely and let the existing fall-through handle it. The final branch already covers the no-message case, and it gives listeners a clear ErrorData code, 1000, that they can check. That is more useful than a bare exception. The chain also then has a single exit for each case.

The renaming brings an overload to watch. The subscriber already has an onError taking an Exception, used when a message exists but matches no known subCode. Now onError(ErrorData) sits next to it. Java picks the overload by the argument's static type, so new ErrorData(...) goes to the ErrorData path and new Exception(...) goes to the other one. I still need to confirm that both keep their separate behaviour. Because of the @Override annotations, MySubscriber has to declare onStart, onResult, onError(ErrorData) and onTokenInvalid under the new names, and the listener interface has to expose onSuccess, onError and onFailure. Every subclass that overrides a(...) inline also has to move, or it will stop compiling or silently stop being called. DicCommonModel is one of these: it overrides the result hook and calls h for 403. The TraySpUtil accessors and the model helpers that cancel subscribers are being renamed along with this, so those callers need updating too. The comments that mention g and h have to be rewritten to use the new names.

The mapping itself must stay exactly as it is. A 200 delivers getEntity() to onSuccess. A 403 with subCode user.login.black-list goes to onError with code 4000, and its default text is used when msg is empty. Any other 403 goes to onTokenInvalid with the server code and the default "Token失效". The credit subCodes become 5000 and 6000. The face and verify-code login subCodes keep the server code, and msg may be null for them. user-logoff goes to onTokenInvalid.

A test should feed a response with code 500 and a null message. It should assert that exactly one listener callback fires: onError with code 1000 and text "未知异常", with no exception path beforehand. Further cases should pin each branch to its callback and code. A 403 black-list must give 4000 through onError. A plain 403 must give onFailure with 403. The credit subCodes must give 5000 and 6000. user-logoff must give onFailure. A message with an unknown subCode must take the exception path once.